Before a book opens, the reader cannot tell whether it first needs updating. The stored update answer lists which parts changed and the new version number. If the reader's part is listed and that number is above the installed version, the user should be prompted to update, so books never open in a reader that is too old.

OSUtils already has getAppVersionCode, which returns 0 when the package info cannot be read. Nothing yet compares it with the VersionResp the app keeps from its update check. That response has a list of PartUpdateResp entries, each with a key, and a versionNum. I want a small static check: go through the list, and only when an entry's key is "ebook" parse versionNum and compare it strictly greater than the installed code. I use a "ebook".equals comparison so a null key does not throw. A null response or null list gives false.

versionNum is a string. A malformed value should mean "no update" and not a crash, so NumberFormatException returns false. The first matching entry decides the result. If no entry matches, the result is false even when the number is higher, because some other part changed. Tests should cover null input, no ebook entry, equal and higher numbers, and a non-numeric versionNum. The caller that opens books still needs a look so it actually uses this check.